On the delete-account screen, the request service is built once on the first click and then reused. Its callback still holds the context and view from that first click. If the screen's view is recreated, for example after a configuration change, the result re-enables or updates the old view and the current button stays stuck. Each click should report back to the view it came from.

Right now `DeletarContaViewModel` creates `solicitarDelecaoContaService` only when it is null. The anonymous `ICallback` captures `ctx` and `view` from whichever click built it. Later clicks reuse that service, so their responses land on a stale view. Since the ViewModel outlives its Activity or Fragment, that stale view can belong to a destroyed screen. The captured context is also stale, and `view.setEnabled(true)` is called on the wrong button.

I could drop caching and build a new service on every click. That throws away reuse in the common case where the same button is clicked again. Instead I keep a `viewServico` field and rebuild the service when it is null or the incoming view differs. When the callback fires, it clears both fields, so the next click starts fresh and nothing holds the old view after the response. It only clears them if `viewServico` still equals its own captured view. Otherwise a late response from an older service would wipe the newer one.

An edge case: an in-flight request from an old view still calls back on that old view. That needs a look, but it doesn't touch the new view's state. A test should click with view A, then view B, and check that B's response re-enables B. It should also check that a late A response leaves B's service cached.